The details screen for a movie, which reads its item from the CONTENT_ID extra, still makes its two backend calls, for metadata and for playable links, through the app's in-house request wrapper packages `http` and `httpclient`. Other screens are being moved off those wrappers, and this screen should go with them. It should call the standard Android HTTP request library directly, so the whole UI uses one networking stack with one set of listener and error types. What the user sees must not change: the same requests go out and the same parsing and list behaviour follow.

Right now `loadDetails(gr)` and `loadLinks(title)` each build a `TextRequest` with method 0 (a GET) and a URL that includes `deviceId`. Each passes a `Callbacks.Listener<String>` whose `onResponse` does the parsing, plus a `Callbacks.ErrorListener` whose `onError(RequestError)` body is empty. Each request then goes to a fresh queue from `RequestQueues.newRequestQueue(this)`. The wrapper's shapes match Volley's almost one to one: text request, success listener, error listener, per-context queue. So I can swap types without rethinking the flow. I'll use `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(this)`.

I'll do it as a direct one-for-one swap and not add a shared queue or helper. The other screens being moved, the adults details screen and the list and concerts screens, use the same inline pattern. Keeping this file consistent with them keeps the review mechanical. The URLs, method 0, and the bodies of both `onResponse` callbacks stay exactly as they are. Each call still creates its own queue, as before. The empty error handlers also carry over unchanged: that behaviour is not what this change is about. Once the old types are gone, the imports of `http.Callbacks`, `http.RequestError`, `httpclient.TextRequest` and `httpclient.RequestQueues` come out, and the four Volley imports go in.

Other files move together. The authentication screen also switches its `AuthClient` and `AuthUrls` imports to a `network` package and uses renamed URL constants. Some screens use short names like `h_2` and `i_2` whose meaning is unclear; those become the Volley types too. I still need to check that no remaining reference to the old wrapper packages breaks the build. A test should confirm that both loads still issue GETs to the same URLs, and that a given response still fills the details and link list the same way.